Several of the dictionary search fragments, TcmDiagnosisFragment2 among them, keep their StaffFilter in a field with a meaningless numbered name such as presenter15, presenter18, presenter7, presenter10 or presenter16. The numbers carry no meaning, differ from one fragment to the next, and make these near-identical classes harder to read, compare and maintain. The field should be called staffFilter, named after what it holds, and the name should be the same in every fragment. Nothing in the behaviour of these screens should change: loading, searching and the state handling all work as they do today.

In TcmDiagnosisFragment2 the StaffFilter sits in a private field named presenter15. It is created and registered with addListener(this) during setup. It is then used through matchFullName(key) in onValueChanged, onKeyRemoved, onKeyQueried and onValueReplaced, and through loadFullName(args.getAppCode(), ...) in search and loadData. The sibling fragments follow the same pattern with other numbers: DoctorTitleFragment uses presenter18, DictionarySearchFragment presenter7, CabinetNumberFragment presenter10, LogListFragment presenter16. The suffixes probably came from copying the code around. They say nothing about the object, and the word "presenter" does not even fit a StaffFilter.

I am renaming the field to staffFilter and making the name the same in every fragment. A shared field or accessor in SearchBaseFragment might look like a cleaner fix, but the fragments keep the argument under different names (args, dictType, dictionary), and they handle search input differently. TcmDiagnosisFragment2 shows a toast when the keyword is empty, while DoctorTitleFragment passes the query through without checking. Pulling the filter into the base class would change structure, not only naming, so I am doing only the rename here.

The field is private, so the rename stays inside each class. I still need to replace every use: the creation, the addListener call, the four matchFullName checks and the two loadFullName calls. I also need to check that no local or inherited member is already called staffFilter. The same rename has to go through the other fragments that use a numbered presenter field. No test should need to change. A compile confirms that nothing was missed, and a quick run of the screen should show the same empty, error and result states as before.